The static listener handle on the channel manager manage fragment keeps pointing at the fragment after its view is destroyed. Callers can reach a dead view and leak the fragment. The handle should only be valid while the fragment's view exists, and should be cleared afterwards.

Today ChannelManagerManageFragment exposes a public static channelManageManagerListener. Its doc says it points at the most recently created view of this fragment. Nothing clears it, so once the view is gone the static still holds the fragment, and through it the binding and the stored context. Other code that calls through it after navigation probably touches a destroyed view and keeps the fragment from being collected. I am adding an onDestroyView override that nulls the field, and updating the doc comment so it says the handle is only valid while the view exists.

I clear it only if it still equals this. A newer instance may already have assigned itself, and an old instance tearing down must not wipe that. I use onDestroyView rather than onDetach because the handle is tied to the view's lifetime. Callers of the listener probably need a null check, and that still needs a look. A test should confirm the field is null after the view is destroyed. It should also confirm the field is not cleared when a second instance has replaced it before the first is destroyed.